The MIDlet and the presentation canvas carry leftovers that make the code harder to read: an integer field that nothing seems to use, a local string initialised to null and never read, a random number computed and then thrown away, and menu text locals that share a name with an object field. I want these cleaned up so the code reads clearly, with the Records and Instructions screens behaving exactly as now.

In the MIDlet, the constructor assigns a Testo instance to the field te, yet mainMenuRecords and mainMenuIstruzioni each declare a local String also called te, which shadows that field. It works, but anyone reading those methods may think they touch the Testo object. mainMenuRecords also declares pp as null and never uses it, and the field li looks dead. In Presentazione, the constructor builds a Random, takes nextInt()&3 into n, and never uses n, so the java.util.Random import is needed only for that. My fix is to rename the shadowing locals to tx and pass tx to the MenuTesto constructor. I am not renaming the field, because other code probably refers to it. I will also drop pp, li, the unused random draw and its import, plus the trailing "//RecordsForm" comments on the title and back strings.

None of this should change behaviour. The strings passed to MenuTesto keep the same text, and n never fed into anything. Because li has package access, I still need to search the rest of the package for reads of it before deleting it, and check that nothing else in Presentazione needs Random. Checking means a clean build plus opening Records and Istruzioni to confirm the title, body text and back label are unchanged, including the three leggiPunteggio lines.